MainActivity exposes the agenda rows under two names: the field `eventInfoList`, which the Java listeners and tests read, and the property `eventList`, which wraps it. Two names for one list invite confusion about which to use and make the code harder to follow. The rows should be reachable under a single name, `eventList`, everywhere.

Today MainActivity holds the rows in a `@JvmField var eventInfoList`. Next to it sits a Kotlin `eventList` property whose getter and setter just forward to that field. Its doc comment says eventInfoList is "the name the Java listeners read". So Java code like MonthScrollListener and this test class reads `activity.eventInfoList` directly. FeaturesTest, meanwhile, goes through the generated `getEventList()` accessor. I want one name. Since the Kotlin side already calls it `eventList`, I'll make that the `@JvmField` backing field and drop the forwarding property. Java then reads the field directly as `eventList`. The other choice, keeping `eventInfoList` and deleting the alias, would leave the clearer name unused.

Once the field carries `@JvmField`, `getEventList()` no longer exists. Every Java reference has to switch to the field. In this test class that covers the `rowOf` helper, the weekly-label check in `agendaLabelsEachWeekOnce`, and the Christmas date comparison. The same switch is needed in EventsTest, CalendarViewsTest, FeaturesTest and MonthScrollListener, including the comment that names the list. Any Kotlin caller that assigned to `eventList` still works, because the field is a `var`. The existing tests should pass unchanged apart from the name.